The colour picker's button behaviour depends on bare numeric request codes: 101, 106, 108, 109, 110, 111 and 112. They are scattered across the picker rules and the dialog factory methods, and only comments explain them. Reading the code means cross-checking numbers by hand. One slip, such as reporting 101 where 112 is expected, would quietly send a click down the wrong path.

I want each request code to have one readable name, owned by the picker logic and used everywhere instead of the raw number. Behaviour must stay exactly the same: every dialog and button still carries its current numeric code.

In ColorPickerRule, the single-selection and source/target rules decide their button layout and click results by comparing `colorPickerData.requestCode` against integer literals. The single-selection rule checks for 101 to show two unmix buttons and for 106 to show the add button. When 101 is in play, its centre click reports 112 and its right click reports 111. The three-button rule reports 109, 101 and 110 from its left, centre and right buttons. The source/target rule checks 110 to set up conversion and 109 to set up mixing, and its centre click chooses between `convertSourceTarget` and `mixColors` on that same 110 test. The codes come from ColorPickerDialog's factory methods, which pass 106, 108, 109 or 110 to `setTargetFragment`.

Nothing here is broken today. The problem is that meaning lives in comments, and those comments drift. The dialog comment says 108 is "shared by conversion and unmix", while the rule treats 101 as the unmix request. A reader has to rebuild the mapping each time. Nothing ties the 112 sent from one place to the 112 checked somewhere else.

I will give each code a named constant on ColorPickerLogic. The names are REQUEST_UNMIX, REQUEST_ADD_ELEMENT, REQUEST_UNMIX_PRIME, REQUEST_UNMIX_MYCOLOR, REQUEST_MIX, REQUEST_SIMPLE_CONVERT and REQUEST_EXPERT. I will replace the literals in the rules and in the dialog factories. ColorPickerLogic is the natural owner because it receives the code in onCreate, and `PickColorResultListener` is already nested there. Every caller already imports that class.

An enum is the other option the code hints at, but I am not taking it. `setTargetFragment` takes an int, and the request code travels through the fragment framework as an int. An enum would need conversions at both ends and would change far more than a readability fix should. The constants should be `static final int` so they stay compile-time constants, which keeps them usable in switch statements or annotations elsewhere.

The risk is almost entirely in the values. Each constant must equal the literal it replaces. 112 and 111 are easy to swap, and so are the prime and my-colours unmix actions. The right button is the one labelled `unmix_mycolors`, so it must send the my-colours code (111). The centre button is labelled `unmix_primes` and must send the primes code (112). I will keep the existing comment about 101, 111 and 112, because it records exactly this mapping.

Other code probably still compares against these numbers, such as ColorPickerLogic's onCreate dispatch and the parent fragment's `pickColor` handling. I need to look for leftover literals there and switch them to the same constants. Otherwise the names and numbers could drift apart again. The dialog comment that lists the codes should also be checked against the new names.

A test should fix each constant's numeric value, so a renumbering cannot slip through unnoticed. It should also drive the rules. In the single-selection rule under REQUEST_UNMIX, the centre click should report REQUEST_UNMIX_PRIME and the right click REQUEST_UNMIX_MYCOLOR. Under REQUEST_ADD_ELEMENT, the centre click should call `addMixColor`. The three-button rule should report REQUEST_MIX, REQUEST_UNMIX and REQUEST_SIMPLE_CONVERT from left, centre and right. The source/target rule should convert under REQUEST_SIMPLE_CONVERT and mix otherwise.